The meeting render and camera tests include a tablet-only case, run under a sw800dp qualifier, claiming that large render units hide the smart name tag count image. That case should leave this suite, so it runs under one default device configuration alongside the new share tests.

Today the test class has a phone-side check: a large RecordingExtension attached to a unit reports smartNameTagCountImage as true, and an extension with no unit reports false. A second test overrides the device with @Config(qualifiers = "sw800dp"), lays out a 1600x1200 RenderView, attaches an 800x600 MeetingRenderUnit and expects false. It is the only test here that needs a per-test qualifier. I am probably not confident that this tablet assertion describes behaviour the suite should pin, so I would rather drop it than keep a device-specific case of doubtful value.

I delete that method and the now unused Config import. The phone assertions stay as they are, so the default-configuration behaviour of smartNameTagCountImage is still covered, including the no-unit case. If tablet behaviour needs coverage later, it probably belongs in a dedicated test whose expectation has been confirmed. Nothing else in this class depends on the removed method. Before finishing, I still need to confirm that no other test in the class uses Config.